The notification code is hard to follow and incomplete. The foreground progress notification and the important-update notification are put together by setting fields and calling methods with short, unclear names. No one can tell which setting means what, so these notifications are risky to change. The scan and error classes are also empty. Users get no notice when a scan finishes, and no warning when a dangerous app is found. I want the notification setup to be readable. A finished scan should post its own notification. Each dangerous package found should raise its own warning, and tapping it should lead to the list of dangerous apps.

Right now `showProgress` and `buildForegroundNotification` use a builder and a manager whose members have unclear names: `l`, `m_3`, `n`, `y.icon`, `f`, `u`, `o`, `i`, `p`, `h`, `t`, `k`, `r`, plus `e(8, true)`, `d(...)`, `c(...)`, `g(style)` and `a(...)`. The update notifier works the same way. From their use I read `l`, `m_3` and `n` as progress max, current value and the indeterminate flag. `u` is visibility, `o` is the group key, `h` is priority, and `t` is colour. `k` is sub text and `r` is category. `e(8, ...)` and `e(16, ...)` match the only-alert-once and auto-cancel flag bits. `manager.a(id, builder.a())` is build-and-notify.

The surrounding types are not yet the androidx compat notification classes, so I switch everything to `NotificationCompat.Builder` and `NotificationManagerCompat`. Each field write becomes the named setter with the same value. Progress uses `setProgress(0, 0, false)` when `current == max`, and `setProgress(max, current, false)` otherwise. The icon swap to `ic_zenvodor_anim` above KITKAT_WATCH stays. In the foreground builder the settings stay the same under readable names: visibility -1, `setShowWhen(false)`, `setGroupSummary(true)`, priority -2, only-alert-once, and category "service". The update notifier keeps visibility 1, auto-cancel plus only-alert-once, colour guarded at API 23, and the large icon or group split by API level. I could rename the members on the builder type instead of replacing it, but that keeps a private copy of library code alive for no gain.

The API branches stay exactly as they are. Up to M the foreground notification gets title and text. From O it checks whether the channel importance is MIN. If so it uses red colour and a big-text style; if not it uses sub text. N to N_MR1 gets sub text. Up to KITKAT_WATCH both notifications get a decoded large icon. The ids stay 1337 for progress and 1336 for updates, with request codes 1 and 2 for their PendingIntents. I also add thin `createNotification` and `update` methods that forward to `buildForegroundNotification` and `showProgress`. That gives callers a plain entry point.

The two empty classes get real bodies. `ScanNotifier` posts on the "scanFinished" channel with id 1338. Its intent opens `mainActivity` with request code 3, and the notification auto-cancels. `ErrorTracker` posts one warning per package on "resultsNotifier". It uses the package name as tag with id 1339, so several threats stack instead of replacing each other. Its intent opens `dashboardActivity` with extras "filter"=1 and "extra"=3, under request code 4. Distinct request codes keep the four PendingIntents apart. The new ones use `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. That flag only means something from API 23, and I expect older releases to ignore the bit, but it is worth a check.

Other things have to line up. `PackageEntity` must expose `label` and `name`. `mainActivity` and `dashboardActivity` must be fields on the outer helper. The strings `notification_channel_scan_finished_name` and `package_activity_bad` must exist. The "scanFinished" and "resultsNotifier" channels have to be registered wherever the others are created; I still need to look at that. The dashboard also has to read the "filter" and "extra" extras. Other files are moving off the same kind of unclear names, for example the settings fragment, sign-in and WorkManager code, so the compat libraries should already be on the classpath.

A test should pin down the following. The progress notification carries max and current while in progress, and zeros when `current == max`. The small icon changes only in the in-progress case on API 21 and later. The ids stay 1336 and 1337. The scan-finished notification uses id 1338 on its channel. Two dangerous packages give two separate notifications, each tagged by package name under 1339, and each intent carries the expected extras.